The job detail screen's job card uses names that no longer match the shared JobCard component: `model`, `setting`, `modelWidth`, `modelHeight`, `onClickPosition`, and the `isShowJobCategory` setting. The card should use the component's current parameter names and show a bookmark control there, so the detail screen keeps compiling and lets users bookmark positions.

JobDetailJobCard builds a JobCardSetting with a leading false and isShowJobCategory = true. It then calls JobCard with model, setting, modelWidth, modelHeight, onClickPosition and onClickBookmark. The component's API is being reworked to use clearer names. The card data becomes jobCardModel and the settings become jobCardSetting. The size arguments become thumbnailWidth and thumbnailHeight, and the click callback becomes onClickItem. So this caller has to follow those names. I'm keeping the thumbnail math as it is: height stays thumbnailWidth / 4 * 3 in dp, a 4:3 ratio. The callbacks still forward model.id to onClickPosition and pass the boolean together with model.id to onClickBookmark.

For the settings, I'm dropping isShowJobCategory here and enabling enableBookmark instead. This card already wires onClickBookmark, so the toggle should actually be visible. I'm leaving the positional false untouched. Every other JobCard call site probably needs the same renaming, and JobCardSetting's fields need checking. A UI test should confirm the bookmark control appears, the click reports the right id, and the 4:3 thumbnail ratio holds.